The image-loading composable builds its placeholder painter callback with a helper class whose name, F_2, is unclear. That helper is being given a clear name in the foundation package. This call site must build the same callback through it, with the placeholder behaving exactly as it does today.

When a placeholder is given, the call to h3.s_2.a builds its placeholder function as new F_2(27, placeholder, placeholder). The 27 looks like an index that picks which body the shared two-capture function runs, and the two arguments are what it captures. When there is no placeholder, it falls back to h3.l_2.U. The helper is being renamed to foundation.CapturedPairFunction. The constructor shape should stay the same, so the only edit here is the type name. The index 27 and both captured values stay as they are, so the dispatch behaviour does not change. I use the fully qualified name, which matches how app.settings.BlurCallbackAdapter is referenced on the next line, instead of adding an import.

Every other F_2 construction elsewhere has to switch over in the same pass. Otherwise the build breaks or two copies drift apart. I still need to check that the renamed class keeps case 27 mapped to the same body. A test should check two things. A composable with a non-null placeholder still shows that placeholder while loading. A composable with a null placeholder still gets the h3.l_2.U default.